Several small faults in the game's main MIDlet need fixing. Saving, loading or reading a record can fail partway and leave the record store open, and the string-table stream is never closed. Map events, which should appear on a sea cell next to the ship, can land on land or on the ship's own cell. Long words cut during text wrapping come out one character too wide for the line. Each fix should keep current behaviour otherwise, and resources should be released on every path, because handsets have tight limits on open stores and screen width.

The record store code opens a store inside a try block and closes it only on the success path. In the record reader, saveGame and loadGame, any exception between the open and the close goes to a catch that does nothing with the store. MIDP counts opens per store, so each failure probably leaves it open for good. The reader also never destroys its RecordEnumeration. The method that reads localized strings from a DataInputStream likewise never closes the stream. The same fixes are going into MainMidlet in the same way, so this file should match it.

My approach is to declare the RecordStore as null before the try so the catch can reach it. In the catch I close it if it is non-null and swallow any RecordStoreException, because a failed close has nowhere useful to go. In loadGame the close has to come before instance.newGame(), so the fresh-game fallback stays the same. I will call destroy() on the enumeration in both branches, before the store is closed. I prefer this to a finally block because the success paths already close the store, and a finally would close it a second time. Closing the DataInputStream after the loop is straightforward.

The event placement loop is a real logic bug. It keeps drawing while the cell is not sea AND spot[0] differs from goal[0] AND spot[1] differs from goal[1]. So it stops as soon as any one of those fails: a land cell that shares a row or column with the ship is accepted, and so is the ship's own cell. The condition I want is to retry while the cell is not 1 in mapGrid OR the spot equals the goal on both axes. Each draw comes from the 3×3 block around selectedUnit.bounds. That means the loop only ends if that block holds at least one sea cell other than the ship's. Whether that always holds for where the ship can stand still needs a look. Piece is also getting null checks on selectedUnit, and this code reads selectedUnit.bounds too. I should check whether this path can run without a ship.

In the word-cutting loop the do-while grows k and stops once font.stringWidth(sub) is no longer below the space left. By then sub is already too wide, because the last character added is the one that overflowed. I will test the width of the next-longer prefix, parts[i].substring(0, k + 1), instead. The loop then stops with sub as the longest prefix whose next extension would not fit. The do-while still takes at least one character, so a very narrow space cannot stall. One risk is that k + 1 passes the word's length and throws. That would probably only happen if this branch could run for a word that fits whole, which is worth confirming from how the branch is entered.

For tests, the chart test should fix a seed whose draws for the event first land on the ship's own cell. It should then assert that the event ends up on a sea cell within one step of the ship and not on it. A wrapping test should check that every cut piece is no wider than the available width. The record store changes are harder to test directly. At minimum, a save followed by a load should still restore the state, and a failed load should still start a new game.